Loading or saving a DiscriminatorySubSequenceModel fails silently. When the input stream can't be read, or a class in it can't be resolved, load prints a stack trace and returns null. Callers then get a NullPointerException far from the cause, or carry on with no model. Save does the same on write errors, and it also leaves the JSON generator, and with it the output stream, open. I want both operations to report these failures to the caller as exceptions that keep the original cause. I also want save to release its resources even when a write fails partway through.

Right now load catches IOException and ClassNotFoundException, calls printStackTrace, and falls through to return null. Its Javadoc says as much. The model save writes creates a JsonGenerator inside the try. Only after writeEndObject succeeds does it call jsonGen.close(), and a comment notes that under Jackson's defaults closing also closes outputStream. Any IOException along the way goes to printStackTrace. The generator is never closed, nothing is thrown, and the caller can't tell a truncated file from a good one.

Neither method declares checked exceptions, and I'd rather not change their signatures and force every caller to add throws clauses. So I'll wrap instead. An IOException becomes an UncheckedIOException, which callers can still catch and unwrap by type. A ClassNotFoundException has no dedicated unchecked wrapper, so a plain RuntimeException with the cause is enough. With both catch blocks rethrowing, load no longer needs the trailing return null. I'll update its Javadoc to say the exceptions are rethrown unchecked. The note about a missing required key still holds: get returns null there and the next call fails.

For save, the code itself suggests try-with-resources, but the existing flow calls close explicitly on success, and the generator is created inside the try. The smaller change is to hoist jsonGen out as null before the try, leave the success path alone, and close it in the catch if it was created. If that close fails too, I attach the failure to the original exception with addSuppressed so the first cause stays primary, then rethrow it as UncheckedIOException. If createJsonGenerator itself throws, jsonGen is still null and I skip the close. The outdated comment about the generator being left open needs rewording.

Tests should cover these cases. First, load on a stream whose read throws IOException surfaces an UncheckedIOException with that cause, not null. Second, save to an OutputStream that throws on write raises UncheckedIOException. Third, after a failing save, the stream has been closed, assuming the default auto-close behaviour. Callers that check load's result for null are probably now dead code, and that still needs a look.